The helper that adds missing columns to a table opens a probe cursor but closes it only when the column loop finishes normally. If adding a column throws, the cursor leaks. It should always be released, so that schema upgrades do not leave open cursors behind.

The method runs "SELECT * FROM table LIMIT 0" to get a cursor, called dummy, and returns early if that cursor is null. It then loops over columnDefs. Each entry has the form "name = default" and is split at the first '='. For each column it needs, it issues an ALTER statement that adds the column as TEXT NOT NULL with that default. dummy.close() is called only after the loop. Any exception thrown inside the loop skips the close, for example from execSQL on a bad definition or from string handling. The cursor stays open until it is garbage collected.

I'll wrap the loop in try/finally and close dummy in the finally block. The null check stays before the try, so the close never runs on null. I'm choosing this over try-with-resources to keep the nesting simple and avoid reindenting the loop. A test should make one column definition fail and check that the cursor is still closed, with the exception still reaching the caller.